The EPG adapter misbehaves when several things happen at once. Programme lookups run on request threads and write into a shared static cache that callers read, and the busy flag set by those threads is read on the UI thread, with no thread-safety on either. A bad or empty XML response is cached permanently, so that channel/date never loads until the cache is cleared. Removing a listener also wipes whichever listener is currently registered, even a newer one. All three should be fixed so results stay correct under concurrent use.

Today the adapter keeps a static HashMap of Programme arrays keyed by programme text plus date, filled from the request thread and read by callers on other threads. A plain HashMap gives no guarantees under concurrent put and get, and it could be corrupted. The static busy flag is written from the request thread and read on the UI thread without synchronization, so the UI may never see the update. I switch the cache to a ConcurrentHashMap and mark busy volatile. For a single boolean, volatile is enough, and it is lighter than synchronizing every accessor. The map only needs put/get with no compound read-modify-write, so the concurrent map is the natural fit.

The cache-write path stores whatever parseEPGRequest returns, including the empty arrays that come from unparseable XML. Those entries never expire, so one bad response poisons that key until clearCache. I only store non-empty arrays. The listener still receives the empty result so the UI can react. The tradeoff is that a channel that really has no programmes on a date gets re-requested each time, which seems acceptable.

removeListener sets appListener to null whatever is passed. If a screen registers a new listener and then an old screen is torn down, the new one gets dropped. I compare by identity and clear only on a match. appListener itself is probably also touched from the request thread, and whether it needs to be volatile still needs a look. Tests should cover these cases: an empty parse result leaves no cache entry and a non-empty one is cached; removing a stale listener keeps the current one; removing the current listener clears it.